Across the activities that play audio from bundled assets, the local variable that holds the asset descriptor's getLength() value is called end. It is passed to MediaPlayer.setDataSource as a length, not as an end offset, so the name misleads readers. Several files need comments to explain this. The naming should say what the value is, and should be the same in every player method.

In this file, two sound-playing methods each open an asset with getAssets().openFd(str). Each reads getStartOffset() into start and getLength() into a variable named end, then calls setDataSource(afd.getFileDescriptor(), start, end). The call is correct, because setDataSource takes an offset and a length. The name end suggests an absolute end position, though, and a reader could "fix" it into start + length and break playback. Other activities have the same pattern. One even carries a comment saying "despite its name" the value is a length.

I am renaming end to length in both methods here, declaration and use. I am doing the same in the sibling activities, where I also drop the apologetic comments and align odd names: mspaceAd becomes afd, and the flag and autoplay parameters become loop. The alternative is to keep end and comment it everywhere, but that leaves the trap in place. Behaviour is unchanged. The same values reach setDataSource, and afd.close(), prepare() and start() stay in the same order. There is no new logic to test, so a compile check and a quick playback smoke test of each screen should be enough.